Several public fields in MeasureStats have names that do not match what they hold. The meter's serial number sits in a field called pollCount, the firmware version in pollLimit, the production date in lastPollTime, and the sample and average times in retryCount and errorCount. The snapshot and monitoring counts and the "monitoring scheduled" flag are misnamed in the same way. This makes the startup screen, the probe serial line and the status dialog hard to read and easy to get wrong. I want each field named for what it holds. Displayed values and on-screen text must not change.

Today Monitor's startup sequence reads MeasureStats.pollCount to choose the 058 or 059 serial prefix and to print the low 14 bits. It reads pollLimit to print the firmware as major.minor, and lastPollTime, shifted by the default time zone offset, as the production date. The second screen shows minIndex as the snapshot count out of 432. It computes the remaining time from maxIndex, retryCount and sampleLimit, and prints retryCount as Tsamp and errorCount as Tavg. The frame loop draws the scheduled-monitoring icon when MeasureStats.connected is true, and the probe serial line reuses the pollCount prefix bits. Several of these names describe a polling or retry concept. The data is really meter identity and measurement parameters, which the existing comments already have to explain.

These look like generic placeholder names. DeviceReader fills them from fixed offsets in the status and parameter replies, and nothing in the names ties them to that meaning. The confusion spreads to MiviViaJFrame's status and Start handlers and to MeterImageBuilder, which deliberately mirrors these names for its parameters block. So I rename the fields at the source in MeasureStats and carry the new names everywhere: statusWord, serialNumber, firmwareVersion, productionDate, averageTime, sampleTime, monitoringScheduled, snapshotCount and monitoringCount. sampleLimit, timeoutSeconds, startDate, endDate and the float values already read correctly, so they keep their names.

I could leave the fields alone and add more comments, or wrap them in accessors with good names. Comments leave the misleading names at every use site, which is where the trouble is. Accessors would add a layer that nothing else in this code uses, since everything reads and writes these public static fields directly. A straight rename keeps the access pattern and changes no behaviour. Because the fields are public, the compiler will flag every old reference I miss, which makes the rename easy to finish.

One trap is in Monitor's frame loop. The icon condition uses an unqualified pollCount in the modulo-6 blink test. That is Monitor's own frame counter, not the MeasureStats field, so it must keep its name. Only the MeasureStats.connected part of that condition changes. I also update the explanatory comments in Monitor so they refer to serialNumber, firmwareVersion, monitoringCount and sampleTime. Otherwise they would describe fields that no longer exist. Comments in DeviceReader that describe the production timestamp as a "last polling time" should change as well.

Beyond the files I am touching, other code probably still references the old names. That includes whatever writes the snapshot and monitoring counts and the rest of MeterImageBuilder's install and put calls. A full build will find these. I also need to check whether any property keys or serialized names in the image builder depend on the field names. If they do, they need the same rename or an explicit mapping, so stored images keep loading.

A test should show that output is unchanged. Serial 0x4012 still prints "S/N:    0590018", and a value with both top bits clear uses the 058 prefix. Firmware 0x0103 still prints "v1.3". With monitoringCount 0 and sampleTime 1 the remaining time reads 05:58:24, and with monitoringCount 8 or more it reads 00:00:00. The status dialog and the Start action should round-trip sampleTime, averageTime and monitoringScheduled through their fields.